The toString of MenuPagerViewState depends on unclearly named helpers, j_2.i and b_2.h, from the androidx.activity and android.support.v4.media packages, just to build a simple string. This hides what the method does and ties a plain view-state class to unrelated library internals. It should build its text directly and produce the same output.

Right now toString calls b_2.h with the "MenuPagerViewState(loading=" prefix. From how the result is used, that call probably returns a StringBuilder already holding the prefix. The code then appends loading, messageViewState and the ", screenList=" label, and hands the builder, screenList and ')' to j_2.i, which probably appends both and returns the string. Nothing about these names tells a reader that, and the two imports exist only for this one method. I'll write it as a single StringBuilder chain: append screenList, append ')', call toString. Then I'll drop the two imports.

I'm not using string concatenation or String.format. The same cleanup is happening in classes like ShowcaseViewState and MarkerState, and all of them use an explicit StringBuilder, so this class should match. The output format has to stay exactly as it is: same labels, same order, closing ')'. A test should build a state with known loading, messageViewState and screenList values and check the full string. Other call sites of j_2 and b_2 still need a look before those helpers can be deleted.